In GUIConstants, TITLE_FONT and SUMMARY_FONT are built with bare numeric style values, 1 and 0, and a comment has to explain what they mean. The styles should read clearly as bold and plain without that note, and the fonts must stay exactly as they look now.

Right now TITLE_FONT is new Font("Dialog", 1, 14) and SUMMARY_FONT is new Font("Dialog", 0, 10). A Javadoc block above TITLE_FONT exists only to say that style 1 means Font.BOLD and style 0 means Font.PLAIN. That comment shows the literals can't be read on their own. The fix is to pass Font.BOLD and Font.PLAIN directly and drop the comment. AWT defines those constants as 1 and 0, so the resulting fonts are identical and nothing about rendering changes. Family, size and every other constant in the interface stay as they are.

I could keep the numbers and tidy the comment, but named constants are the normal idiom and can't drift out of sync with a note. The same kind of cleanup is going on elsewhere: EnumerationConstraint.getType now returns Constrained.ENUMERATION instead of 2, so this fits that pass. There's nothing risky enough to need a dedicated test. At most, a test can check that TITLE_FONT.isBold() is true and SUMMARY_FONT.isPlain() is true, with sizes of 14 and 10.